On the circle feed, the user's own comment under a post can't be removed. A tap on another person's comment starts a reply to them, but a tap on your own comment should delete it. It should go from the feed and from the server too, so that a later fetch of the post doesn't bring it back.

Today the feed test follows the whole flow. A like is toggled. A friend likes and comments from another phone. The unread banner leads through the notices to the post. A tap on the friend's comment makes the reply go to them, and back on the feed a pull shows that reply. A tap on a comment under a feed row is probably treated the same whether or not it is the user's own, so it most likely just starts a reply. I want the tap handler to check whether the comment's author is the signed-in user. If it is, the handler calls the server's delete for that comment and removes it from the row, and the reply path stays as it is for everyone else. The handler code is in other files and still needs a look.

The test should find the "thanks" reply in the breakfast row and click it. It should then wait until the row no longer shows "thanks". Last, it should query the post by id and check that exactly one comment is left on the server, the friend's "好吃", so the deletion is known to have reached the server as well as the screen.